The codebase has redundant casts that lint and the IDE flag. Examples are casting results of findViewById or inflater.inflate to View, and casting StickerImageView.clipartposition to int in a comparison. These add noise and hide warnings that matter. The cleanup should leave behaviour unchanged.

In PhotoLayerActivity, the adapter's highlight check compares position with (int)StickerImageView.clipartposition. The photo dialog also casts three dialog.findViewById results to View. Both casts are probably redundant. findViewById already returns a View, or a generic subtype that View accepts. For the position check, I still need to confirm that clipartposition is declared as int. If it were a long or a float, dropping the cast would change the comparison from int equality to a widened comparison. That would also be worth knowing. Only the casts go away; the logic and assignments stay as they are.

The same pattern repeats across other activities. In MemesActivity, borderColorView is cast to View, and in RainbowActivity, the inflated child and the select_lay view are too. I'm sweeping them together rather than suppressing the warning. The casts to concrete types like RelativeLayout stay, because those are real narrowing casts. A compile plus a check that the selected clipart still shows gal_border is enough here.